The view beans for the pool, folder, property and move-node pages register their child components by looking up class names as strings at runtime. Each result is cached in a static Class field, and each bean carries its own small loadClass/classForName helper. This is noisy, repeated in many files, and hides mistakes: a misspelled or moved component class only shows up as an error when the page first registers its children. The registrations should refer to the component classes directly, so the compiler checks them. The boilerplate should go, and page behaviour, including registration order, should stay the same.

In the pool pane bean, registerChildren checks whether a static field such as actionTableClass, alertInlineClass, pageTitleClass, tiledViewClass or staticTextFieldClass is null. If it is, the method fills the field by calling loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears, with small changes, in the folder, property, pool-property and move-node beans. Nothing here needs reflection, because every class name is a fixed literal for a type the project already compiles against.

So I replace each lazy lookup with a class literal: CCActionTable.class, CCAlertInline.class, CCPageTitle.class, PoolTableTiledView.class and CCStaticTextField.class. After that, the static cache fields and the loadClass helper in this file have no callers, and I delete them. A shared utility on SCMTabsPaneViewBean is another option, but it would keep the string lookups that cause the problem. Class literals are simpler, and a misspelled name becomes a compile error. The file needs imports for the com.sun.web.ui.view table, alert, pagetitle and html packages. PoolTableTiledView sits in com.sun.web.admin.scm.hosts, going by its old string, so it probably needs no import if this bean is in the same package. I should confirm that. The same import check applies to the other beans, for example BasicCommandField in the folder bean.

The order does not change. This bean registers its own children first and then calls super.registerChildren(), and the comment about that stays. The folder bean keeps calling super first. Some behaviour does shift slightly. Before, a missing class failed when the page first registered its children. Now it fails at compile time, or at link time if a jar is missing. That is the intent. A test should render the pool page and check that the table, alert, page title, tiled view and both static text children resolve by name to the expected types.